Segments cut from a session video's markers do not record which marker group they come from. Whatever consumes a selected segment cannot tell which player or team group produced it. It needs that group's key to attribute or filter clips correctly.

Today LocalVideoSelectFragment builds a PreClipSegment for each marker record while it walks the records map. It stores the source video, the RecordBean, a label taken from the bean's groupName, and the start and end times. The map entry's key, which identifies the marker group, is dropped. The label cannot stand in for it because it falls back to an empty string when groupName is null. I am adding a nullable playerId field to PreClipSegment and filling it from entry.getKey() at the point where the segment is built. That key is already in hand there, so nothing needs to be looked up afterwards.

The field stays nullable because segments may be built elsewhere without a group. Consumers must treat null as "no group" and not fail on it. I still need to check the places that read PreClipSegment, and any code that copies or serialises it, so the key is carried through. A test should confirm that each segment's playerId matches the key of the map entry its record came from, including when groupName is null.